Connecting with a VPN profile picked from a file does not work. The URL field still counts as required and takes priority even when its panel is hidden. Picking a file, typing a login and pressing connect should hand that profile to the VPN client.

The click listener decides two things from `activity.urlInput.getVisibility() == View.VISIBLE`: whether an empty URL is an error, and whether to start `VpnConfigTask` with the URL instead of using `lastPath`. That call only looks at the field's own flag. The comments speak of the "URL panel", so the screen probably hides an enclosing container and leaves the field itself VISIBLE. As a result, a user who picked a file gets "cannot be empty" on a hidden field, or the URL branch wins over the file. Switching both checks to `isShown()` fixes this, because it also takes every ancestor's visibility into account. I prefer that to testing a specific container directly, since it does not depend on which parent gets toggled. `isShown()` is also false when the view is detached, but a click only arrives while the activity is live. Both checks have to change together, or validation and dispatch would disagree about which source is active.

A test should cover the file path end to end: press browse, return a file `Uri` as the result, type a user name and password, and press connect. It should then assert three things: the next started activity targets the VPN client package, the cached profile has the credentials inlined into an `auth-user-pass` block, and exactly one profile is stored.